Sharing code in the evaluation detail screen, and in the product detail screen with the same pattern, uses bare numbers for platform codes. The WeChat share scene is set to 0, and the Weibo response handler switches on 0, 1 and 2. Readers must rely on comments to know what these mean, and the code silently drifts if an SDK's values differ. The request is to express these in terms of the SDKs' own named values, with no change in behaviour.

Right now the WeChat friend-share path builds a SendMessageToWX.Req and sets req.scene = 0, with a comment explaining that 0 means a single chat and that moments sharing uses WXSceneTimeline. The Weibo onResponse switch branches on errCode 0, 1 and 2. Its comment maps these to success, cancel and failure, and other codes are ignored. Both depend on magic numbers that only the comments explain. I will use SendMessageToWX.Req.WXSceneSession for the scene, which matches how WXSceneTimeline is already named for moments. For the Weibo branches I will use WBConstants.ErrorCode.ERR_OK, ERR_CANCEL and ERR_FAIL, written fully qualified so I don't need a new import.

The switch needs compile-time constants for its case labels. These SDK fields should be static final ints, but I still need to confirm that. Behaviour should stay identical only if they equal 0, 1 and 2, so I'll check the SDK values before relying on that. Any other code still falls through with no message, as it does today. ProductDetailedActivity has the same switch and should get the same edit. A test should confirm that each of the three constants still gives the right toast, and that the WeChat request goes to friends and not to the timeline.